The code sets an empty starting value through the cryptic `of4.o` for the `qualityPairs` iterable in `MultiTaskFunction`, and the same pattern appears in several other classes. That value should be the standard Kotlin empty-list singleton referenced by its real name, so readers can see at once that it is an empty list.

Right now `MultiTaskFunction` starts `qualityPairs` as `of4.o` before it turns the entries of `charsetPreferences.charsetQualities` into pairs. The comment says an empty map leaves it at that value and a single entry takes the `listOf` path instead. The name `of4.o` says nothing about what the value is, and it is probably just the Kotlin empty list behind an unclear alias. The fix is to use `kotlin.collections.EmptyList.INSTANCE` directly and add the import. The other files that use `of4.o` as an empty default get the same replacement, so the project reads the same way everywhere.

Behaviour should not change, provided `of4.o` really is that same singleton, and I should confirm that before relying on it. The nearby comment still mentions `of4.o`, so it now misreads, and I should reword it to say the empty list. A test should show that an empty `charsetQualities` map yields empty quality pairs and that one entry yields a one-element list.